With the backend stopped, the login test's failed-request check can pass too early. The app's version check fails with the same "请求失败!" message before the login request does. The test should confirm that the login attempt itself reports the failure, not just any matching toast.

Right now `failedRequestAndNoNetworkShowTheirMessages` stops `BackendStub`, logs in, and calls `waitForToast("请求失败!")`. The comment I'm adding records that two requests fail here: the version check and the login. So the first "请求失败!" may well come from the version check. `waitForToast` probably returns as soon as that text appears, which means it can be satisfied before the login request has failed. The test then goes on to clear the active network and click `login_btn` while the first login may still be pending. That makes it racy, and it does not prove the login failure was shown.

I want a precise wait, not a sleep or a looser match. I'll wait until Robolectric's `ShadowToast.shownToastCount()` reaches 2, then assert that `lastToast()` is "请求失败!". That needs the `ShadowToast` import. The count of 2 assumes these two failures are the only toasts before this point, so an extra toast from anywhere else would let the wait end early. The no-network half of the test stays as it is.